The reading-order code that arranges layout nodes into row groups sorts the groups, each group's nodes and the final results through a `Sorts` helper. We want to retire that helper and use the standard Kotlin collections sort instead, with the resulting reading order unchanged.

Right now the ordering pass sorts three things through `Sorts.sortWith`: the `groups` list with `ComparatorKind.GROUPS`, each group's `second` list with the comparator `c`, and the flattened `results` list with an `IndexedComparator(6)`. Those three calls are the only place this pass depends on `Sorts`. The Kotlin standard library already provides `CollectionsKt.sortWith(List, Comparator)`, which sorts a mutable list in place, so I can call it directly and drop the dependency. For Kotlin lists backed by `ArrayList` it delegates to `Collections.sort`, which is a stable sort. That stability matters here because the rtl reverse ordering and the later anchor splicing probably depend on ties keeping their relative order. I still need to check that `Sorts.sortWith` was stable too.

I am replacing only the sort calls and adding the `kotlin.collections.CollectionsKt` import. The comparators, the grouping loop and the anchor splicing stay the same. The call on `group.second` goes through a raw `List` cast, and it keeps working as long as that list is mutable. Other callers of `Sorts` elsewhere in the project probably move the same way, and `Sorts` may become removable once none are left. A test should feed overlapping and non-overlapping nodes, including tied coordinates and rtl input. It should then assert that the final order is the same as before.